HomeFragment still extends the old BaseBindingFragment, while the seller screens are moving to the newer binding fragment base. HomeFragment should move to that same base too, so every binding screen shares one base class. The home screen's behaviour must not change.

HomeFragment extends BaseBindingFragment from the old base package. It overrides createBinding to return FragmentHomeBinding.inflate(layoutInflater) as a ScreenBinding. SellerApplyFragment and SellerInfoFragment are moving to app.base2.BindingFragment in the same pass. If HomeFragment stays behind, the app keeps two parallel binding bases. I want one, so I point it at BindingFragment as well. I change only the import and the superclass, keep the generic argument, and leave the createBinding override as it is.

This only works if BindingFragment exposes the same abstract createBinding returning ScreenBinding, and I still need to confirm that. I also need to check that it calls createBinding inside onCreateView, at the same point the old base did. The class comment warns that mModel and mPresenter are lateinit and are set only in onCreateView. If the new base touches anything in the subclass earlier, such as in onAttach or onCreate, those fields would be read before they are set. A quick test should open the home screen and confirm it inflates and binds without an uninitialized-property error.